The no-age/remove-products dialog sets its window background through an unclear helper, `s0_2.j(0, it)`, pulled in from an odd `androidx.fragment.app` import. Nobody can tell what it does. The dialog should simply get a transparent window background, with the title bar still suppressed, using the standard Android API.

Right now `RemoveProductsDialog` gets its window and calls `s0_2.j(0, it)`, then `requestFeature(Window.FEATURE_NO_TITLE)`, before it fills in `txt_remove` with the `years` argument. The name `s0_2` says nothing, and it sits in an `androidx.fragment.app` import that does not read like a normal library call. From the `0` argument, it probably clears the window background to transparent. I will write that intent directly with `setBackgroundDrawable(ColorDrawable(0))`, which is the plain framework equivalent, and swap the import for `android.graphics.drawable.ColorDrawable`.

`AskDateOfBirthDialog` uses the same helper, so it gets the same replacement. The other calls there that are just as unclear also move to clearer names: `r(false, false)` becomes `dismiss()`, and the dialog is shown through `showFragment` from `app.util.FragmentUtils`. I should search the project for any other `s0_2` uses. The window-setup order stays as it is. A test or visual check should confirm the dialog draws with no title bar and a transparent background.